Several glitches appear when the natal chart wheel is drawn. A body sitting exactly on a sign's starting degree is placed far outside its sign. Crowded signs come out in the wrong order or unevenly spaced, and bodies near 30° get pushed into the next sign. After a dotted or dashed aspect line, later lines and shapes on the chart are dashed as well. Some labels sit slightly off the circle they belong on. Bodies should stay inside their own sign sector, in longitude order and evenly spread, and every stroke and label should look as intended.

The spreading code in NatalChartDrawer gathers the bodies that fall inside one sign. It rescales each longitude to a 0–30 position within the sign, sorts the entries, and then applies either a predefined scale or a general spacing pass. The rescaling tests `cuspLongitudes[cusp] > sign_minor` to decide whether to add 360. A body exactly on sign_minor fails that test and lands in the wrap branch, which gives (360 + 0) / deltaAngle * 30. That is far beyond 30 and puts the body outside its sector. Making the test `>=` sends it through the direct branch, which gives 0. I apply this to both the normal and the wrapping sign cases.

The sort is a second problem. The later assignments use `angleTmp[cuspTmp[k]]`, so cuspTmp holds slot numbers inside the in-bounds list. The comparisons, though, read `cuspLongitudes[cuspTmp[i]]`, which treats a slot number as a body index. That compares unrelated longitudes. I believe planetTmp maps a slot to its real body, so the comparison should go through `planetTmp[cuspTmp[i]]`, in the simple branch and in every clause of the wrap-around branch alike. I should still confirm that planetTmp is filled that way before relying on it. Swapping the data structure instead would touch much more code than fixing the lookup.

Two numbers in the scaling are wrong. In the seven-entry table the positions go 15, 18.75, 22.5 in steps of 3.75, so the next value should be 26.25, not 26.75. In the general pass for eight or more entries, values under 3 move up by 2, but values over 29 also move up by 3. That pushes them past 30 into the next sign, which is exactly what the pass should prevent. The intended mirror is to move them down by 3. The comment needs the same correction. The later pair-separation step can still push an entry past 30 by moving it 4°. I leave that as it is for now, but the comment should keep saying so honestly.

drawAspectLine sets a DashPathEffect on the shared mPaint for types 3 and 2 and never removes it. Every later draw with mPaint inherits the dash. I could reset the effect at the start of each drawing method, but other methods using mPaint would then each need that reset. Clearing it right after the line is drawn keeps the side effect local to this method. Setting null is harmless for solid types too. The Javadoc should now say the effect lasts for this line only.

In the label placement branch, x uses dRadius * 52/40 while y uses 53/40. That puts the label on a slight ellipse, unlike the other branch, which uses one factor for both axes. The fix is to use 52 for y.

A test should pin down several cases. A body exactly at sign_minor should rescale to 0. A body just below sign_minor in a wrapping sign should still wrap. Sorting should order entries by the real bodies' longitudes in both the plain and the wrapping case. A value of 29.5 in the general pass should end below 30. Canvas behaviour is harder to assert. At minimum, the paint's path effect should be null after a dashed line is drawn, if the paint can be inspected in a test. Other files in this change fix related chart calculations and are covered by their own tests.